The paged list popup has misleading names that make it hard to read. The field holding the left soft-key caption ("Chọn", meaning choose) is named as if it were a close label, even though the right key is the one that says "Đóng" (close). The show method's parameter has a meaningless name, and the pager text is built with needless String.valueOf wrapping. The popup should read clearly, and its behaviour should not change.

In PagedListPopup, the field closeLabel defaults to "Chọn" and is passed as the left argument to Config.drawSoftKeys, with "Đóng" as the right. So the name describes the wrong key, and anyone reading paint would assume the field controls closing. I'll rename it to chooseLabel, and the paint call has to change with it. The show(boolean) parameter is called b. The Javadoc already says the argument is never read and that the method always sets visible to true. Naming the parameter visible makes that intent clearer. It also shadows the field, which is harmless here because the body writes this.visible. The pager string uses String.valueOf(pagerText) + "<" and similar. pagerText is always a non-null String, starting from "", so plain concatenation gives the same result.

This is the same kind of cleanup the related files are getting, such as Dialog's title and suffix becoming leftLabel and rightLabel. Whether anything outside the class references closeLabel still needs a quick check, but it is private, so that is probably fine. Behaviour must not change, so the pager text should still read like "<2/3>" with the arrows conditioned exactly as before. A test should pin down that pager output for the first, middle and last pages and that the soft keys still show "Chọn" and "Đóng".